The code gates API levels with bare numbers in @TargetApi annotations and in SDK_INT checks, for example 16, 11 and 13. These are hard to read and easy to get wrong. Every such place should use the named Build.VERSION_CODES constant instead. Behaviour must stay the same.

In this resize widget provider, onAppWidgetOptionsChanged carries @TargetApi(16) because the options bundle needs API 16. The number is correct, but a reader has to know that 16 means Jelly Bean. The same magic numbers turn up across the project. The widget services use 16 in their SDK_INT checks and on applyFontSize. The compass and calendar screens use 11 for setAlpha. CompassFragment uses 13 for Display.getSize, which is HONEYCOMB_MR2. Here I only need to import android.os.Build and write Build.VERSION_CODES.JELLY_BEAN.

The constants are compile-time ints with the same values, so the lint annotation and the runtime branches resolve exactly as before. Each comparison keeps its operator, >= or <, and only the literal is swapped for a name. The main risk is choosing the wrong constant, so I check that 11 maps to HONEYCOMB and 13 to HONEYCOMB_MR2. No new test is needed. A build plus a lint run confirming that no NewApi warnings appear is enough.